The home screen has a collect entry and sound and vibration switches, but nothing that opens the idiom pop game. The game is reached through a level-selection screen with pass and fail dialogs. Users need a visible entry on the home screen so they can start playing it.

FragmentHomeBinding currently holds three views: tvCollect, swSound and swVibration. Its constructor takes them in that order, and FragmentHomeBindingImpl fills them from the bindings array at indexes 1 to 3, with index 0 as the root. The layout is getting a new TextView for the pop game entry, and the fragment needs a typed field for it so it can attach a click handler. That field is tvPop.

The new view comes first in the layout, so it takes index 1 and every other view moves down by one. The order of the abstract constructor parameters has to match the casts in the Impl exactly. An off-by-one here would put a TextView where a Switch belongs and cause a ClassCastException at inflation. mapBindings also has to grow from 4 to 5 views. The fragment's click wiring probably still needs a look. The other new bindings, ActivityIdiomPopBinding, ActivityPassBinding, ItemRvPassStyleBinding, DialogPassBinding, DialogFailBinding and DialogDetailBinding, are part of the same feature. A test should inflate the home fragment and confirm that each field resolves to the right view, and that tvPop is not null.